Several job tests repeat the same setup to reach the scan barcode intro: a signed-in parent with the zip code verified, Bluetooth switched on, the app launched and waiting for the scan intro. In SomethingWentWrongJobsTest that copy sits inline in the tracker set-up test. It should share the one common setup so the tests cannot drift apart.

In theTrackerOnTheAccountLeadsOnToItsSetUp, the test creates the Robin Lee account and posts the zip code 94105 to verify-subscription-zip-code. It then turns Bluetooth on through a Robolectric shadow, launches, and waits for scanBarcodeIntroFragment, all before it clicks button1 toward scanBarcodeEntryFragment2. The same sequence is being lifted into AppRun as a protected onScanIntro, which is open to every subclass. It is being dropped from AddTrackerJobsTest's private helper and from the RegistrationJobsTest copy. Since this class already extends AppRun, I can call onScanIntro() in place of those lines.

The Bluetooth-on comment moves with the helper, so that reason still appears in one place. Once the inline block is gone, the BluetoothAdapter and shadowOf imports in this file are unused, so I drop them. The rest of the test is untouched: the serial entry and the steps after it stay as they are. The test should still pin down that the app opens on the scan intro and moves on to the serial entry, which proves the shared helper reaches the same starting screen.